The booking activity that lets a user pick a face-to-face interview slot is full of explicit casts that add nothing: `this` cast to `Context` or `Activity`, anonymous listeners cast to their own interface, adapters cast to their base types, raw `List` and `io.reactivex.Observer` casts, and casts on `getParcelable` and `DataBindingUtil.setContentView`. Two imports exist only for those casts. The noise makes the class hard to read, and the raw casts hide type mismatches from the compiler. The class should read as ordinary Java and behave exactly as it does now.

The activity wires up a grid `RecyclerView` for time-slot titles, a `ViewPager` of fragments, a confirmation dialog, and two network calls through `ApiRepository`. Almost every call site wraps its argument in a cast to a type it already is or already widens to. Examples are `(Context) this` for the `GridLayoutManager`, `ConfirmDialog`, `FacingTitleAdapter` and `Intent` constructors, `(Activity) this` for `DataBindingUtil.setContentView`, `(PagerAdapter)` around the `FragmentListPagerAdapter`, and `(RecyclerView.ItemDecoration)` and `(RecyclerView.Adapter)` around objects of those types. The `View.OnClickListener`, `ViewPager.OnPageChangeListener` and `DialogInterface.OnDismissListener` instances are also cast to the interfaces they implement, as is `(CharSequence)` on strings passed to `setText` and `ToastUtils.showToast`.

Most of these can go without a second thought, because an upcast changes neither overload resolution nor runtime behaviour. The ones that need care are the raw and downcasting ones. `(List) this.mTitles` and `(List) getTitles()` turn a typed list raw before `setList`, so dropping them means `setList`'s parameter must accept the list's element type. I have to check `FacingTitleAdapter.setList` against the declared type of `mTitles`. The same applies to `.subscribe((io.reactivex.Observer) …)`. Without the raw cast, `BaseObserver<DirectTimeBean>` and `BaseObserver<ApplyPostBean>` must match the element types of what `getDirectTime` and `directApply` return. If they don't, the compiler will finally say so, which is the point, but I'll confirm they do before assuming the build stays green.

The two downcasts rely on generic return types. `Bundle.getParcelable` on this support-era API is declared as a generic `<T extends Parcelable> T`, so assigning to a `JobData` local infers the type without `(JobData)`. `DataBindingUtil.setContentView` is likewise generic over the binding type, so assigning to `this.layout` infers `FacingFaceBinding`. The runtime check that the explicit cast performed still happens through the erased generic cast at the assignment, so a wrong parcel still fails the same way.

Removing casts is all I'm doing; I'm not touching the surrounding null checks, the `FacingFaceActivity.this.` qualifications, or the `callSetupViewPager`/`callSubmitApply` static helpers. Those are odd, but restructuring them would mix behaviour risk into what should be a purely mechanical cleanup. The `getFacingDialog` dismissal logic and the comments about the title list being bound while empty and refilled by `loadTimeData` stay as they are.

Once the casts are gone, `android.app.Activity` and `android.support.v4.view.PagerAdapter` are no longer referenced, so both imports go. `Context` and `List` may still be used elsewhere in the class, so I'll leave those imports and let the IDE flag them if they become unused. Nothing outside this file should need to change, since no signatures change.

The important check is compilation: the removed raw casts are where a hidden generic mismatch would surface. Beyond that, a quick manual pass is enough. Open the screen with a job in the intent extras, confirm the titles grid shows three columns with spacing, and check that swiping the pager updates the title selection. Submitting should show the "预约成功" dialog, and dismissing it should finish the activity. A failed apply should still toast the message, and tapping the tips text should still open `FacingDesActivity`.